When two ride pushes arrive close together, the notifications don't behave as separate rides. Tapping either one opens whichever booking arrived last, and after one has been tapped the other may not open anything. The notification text also isn't the pushed message: the user's name is passed in its place, and the body shows some other text. On newer Android versions every push also creates a new notification channel, so the settings fill up with identical entries. Each notification should show its own message and open its own booking, and all of them should share one channel.

Today `showNotification` builds an intent for `RideNotificationActivity` with no extras and wraps it in a `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. Every notification therefore asks for the same pending intent. The booking is handed over only through `AppUtils.getInstance().setBookingId(bookingId)`, and a later push overwrites that. So tapping an older notification opens the newest booking. Because the intent is one-shot and probably shared, tapping one notification likely leaves the others with an intent that can no longer be sent.

The text is wrong for two reasons. The caller passes `showNotification(userName, bookingId)`, so the method's `message` parameter gets the user name. The builders then ignore `message` anyway and use `messageText` for `bigText` and, on the pre-26 path, for `setContentText`. I'll pass `messageBody` and use the parameter in both builders. The `driverName` parameter stays unused; the booking id the method needs comes from the field.

For the intent, I'll move the random `rNo` up so it is computed before the intent is built. It will serve both as the notification id and as the request code. The booking id goes into the intent as the extra `bookingID`. Distinct request codes give each notification its own one-shot pending intent carrying its own booking. I prefer this to `FLAG_UPDATE_CURRENT` on a shared request code, which would only rewrite every notification to the latest booking. `RideNotificationActivity` must read that extra and fall back to `AppUtils` when it is absent, so other launch paths keep working; I'm keeping the `setBookingId` call for that reason. One edge case remains: `rNo` falls in 0..999999999, so a repeated value would replace an earlier notification and its intent. I'll keep the comment saying so.

For the channel, using `rNo` as the channel id creates a new channel per notification. I'll use one fixed id, "rides", for both the builder and the `NotificationChannel`. Calling `createNotificationChannel` again with an existing id changes nothing, so creating it on every push is harmless.

The handler `a(b remoteMessage)` only assigns `bookingId` and `userName` when the payload contains them. A push missing a field would otherwise inherit the previous push's value and open the wrong ride. I'll reset both to null at the start of each message.

The test should push two rides, such as 101 and 102, through one service instance. It should then check four things: two notifications are posted; each shows its own text; each content intent carries its own `bookingID` extra and targets `RideNotificationActivity`; and the two pending intents are distinct, with both still able to open after one is tapped. On API 26+ it should also confirm that a single channel exists. The test should no longer assert on `AppUtils` alone, since that only ever reflects the last push.